The media-to-cache-entry conversion lives as a static helper on the large AppUtils companion, so every mapper and mediator that caches media has to depend on that catch-all class. Conversion should read as a natural operation on a Media value, without pulling in AppUtils.

StoryMapper switches on mode. Mode 0 takes at most the first story of an EvvoDorItem. Mode 1 passes a OneMediaStory's media to AppUtils.toCacheMedia. Any other mode first converts MediaData with toMedia("") and then calls the same helper. That helper only copies uuid, urlPath, preview, size and totalDuration into a CacheMedia. It has no reason to sit on AppUtils, and it is the only reason several callers import that class. I'll make it a top-level extension on Media in app.support. That keeps the package familiar, and call sites read left to right. I prefer this to a new mapper object, which would just be another class to import.

Every caller has to move in the same step, or the build breaks. That includes StoryMapper, MediaListMapper, MediaUrlExtractor, both remote mediators and MarkStoriesSeen. The MediaUrlExtractor KDoc still names AppUtils.toCacheMedia and needs rewording. Mode 0 stays as it is. A test should check that all five fields carry over unchanged for modes 1 and 2.